The deposit SCA screen's Java callbacks cannot work against the fragment today. The countdown timer needs the seconds left at the last tick, and the cancel path needs a way to leave the screen once the pending step is dropped. Both are missing, so cancelling and ticking break.

Right now DepositSCAFragment offers updateCountdown, which hands the remaining seconds, or null when the timer ran out, to updateResendText. It keeps no record of the last value it got. DepositScaTimer wants to read that value as a plain field and show it on the next tick. I'll store it as a public @JvmField int called remainingSeconds, starting at 0, so the Java side can read and write it directly without going through Kotlin accessors. DepositScaActions, in its cancel branch, needs to close the screen after DepositViewModel.cancelOperation has cleared pendingRequest and otpSettings. I'll add close(), which pops the back stack through NavHostFragment.findNavController(this) and so returns to the screen before SCA. I'm choosing popping over navigating to a fixed destination so that whichever screen opened SCA is the one the user lands on.

The rest of the work lives in other files. The view model gains pendingRequest, otpError and the cancel methods. The Java handlers get new imports and field names. A test should pin down three things: cancelling leaves the SCA destination, the user returns to the prior screen, and remainingSeconds reads 0 before the first tick. I still need to check whether close() can run after the fragment is detached, because findNavController would throw in that case.